The exit dialog, like other screens, still imports ActivityStack from the old `lifecycle` package. It also calls Glide through short, unreadable method names (`E`, `i`, `w0`). The project is moving to the `activity.ActivityStack` package and to Glide's public API. This dialog should follow suit so it compiles with the rest of the codebase and stays readable.

AppExitDialog loads two icons, one for the activities entry and one for the game entry. Each goes through a chain of `Glide.E(...)`, `.i(info.getIcon())` and `.w0(R.drawable.app_img_default_icon)` before `.into(...)`. The names are unclear, but in the neighbouring files the same letters plainly line up with `with`, `load` and `placeholder`. I switch both calls to those standard names and keep the same placeholder drawable and target views, mIvActivitiesIcon and mIvAppIcon. The behaviour should stay identical. I also repoint the ActivityStack import from `lifecycle` to `activity`, as the other dialogs and screens are doing.

I am not adding a disk cache strategy or an error drawable here. Other files set `DiskCacheStrategy.DATA` or `error(...)`, but this dialog never did, and this is meant to be a mechanical rename, not a behaviour change. I still need to check whether the dialog uses ActivityStack anywhere else. The real test is that the project builds. A quick manual check should confirm both icons still show the placeholder while loading.